The feed item adapters call child adapters' write entry points by a mix of names: writeTo, writeQuestions and writeFeed. Those three should be called through the standard write instead, so every feed item adapter writes these fragments the same way and the calls match the adapters' common entry point.

In this adapter's write path, three nullable fragments each go to their own adapter under a one-off method name. onFeedItemNorteVia goes to SeriesResponseAdapter.writeTo, onFeedItemQuestionPreview to QuestionsAdapter2.writeQuestions, and onFeedItemArticleSuggest to FeedAdapter.writeFeed. Nearby calls already use write, for example TopicsAdapter.write, QuestionsAdapter.write and TopicAdapter.write. So the odd names are the outliers. I switch these three calls to write and keep the arguments and the null checks as they are.

The same three calls show up in the other feed item adapters: FeedItemAdapter19, 23, 26, 33, 51 and FeedItemFragmentAdapter3. They all need the same edit, or some call sites will point at a name that may no longer exist. FeedItemFragmentAdapter3 writes the article suggest fragment without a null check, and I leave that as it is. I still need to confirm that each target adapter exposes write with this signature. A round-trip test per adapter should check that the serialized output is unchanged.